The order-item model and its sibling model classes refer to LiveData and HTTP call types through names that are unclear, such as t_2, b_2, d_2 and u_2, with calls like o(...), b(...), c(...) and a(). These do not match the public API of the lifecycle and Retrofit libraries the project uses, so the classes are hard to read and probably do not build. They should use the libraries' real public types and methods, keeping today's behaviour: the same request, the same status and data updates in the same order, and the same in-flight guard.

Right now ModelOrderAddItem keeps two static holders, response_data and api_status, typed as t_2, and clears both with o(null) at the start of load. That clearing happens before the being_called check, so even a dropped call resets them. It then gets the service with getRetrofitInstance().b(GetDataService.class), builds add_order_item from tinyDB values, and hands a d_2 callback to request.c(...). In onResponse it publishes the status JSON, then o(response.a()) followed at once by o(null). In onFailure it stops the wait dialog, writes a failure status, and nulls the data holder.

The cause of the trouble is the types themselves. An import like androidx.lifecycle.t_2 or k3.b_2 names nothing I can point to in the real lifecycle or Retrofit public APIs. From usage, t_2 is clearly the mutable live-data holder. b_2 is a Call, d_2 a Callback, u_2 a Response, b is Retrofit.create, c is enqueue, and a is body. The sibling classes, ModelOrderDetails, ModelUpdateManufacturingItem and ModelUpdateManufacturingProduct, use the same pattern, so they need the same mapping.

I could add small adapter classes with these unclear names so nothing else has to move. That would just keep the confusion alive, so I'd rather use the library types directly. The choice that needs care is what o maps to. It has to be setValue, not postValue. postValue merges updates made before the main thread runs, so the body-then-null pair in onResponse would reach observers only as null, and they would never see the body. setValue delivers each value synchronously, which keeps today's order. Retrofit's Android callbacks run on the main thread by default, and load itself already calls o(null) at the top, so callers probably call load on the main thread. I'll still check the call sites, because setValue asserts the main thread.

Everything else stays as it is: the emulator check, the clearing before the in-flight check, the being_called flag, the tinyDB keys read when the request is built, and the status and message strings. The static initializer keeps its raw new MutableLiveData(), which stays as loose as the current new t_2(). response.body() can be null on a non-success response, exactly as a() could. I'm keeping that mapping one-to-one rather than reworking the handlers.

Some things outside this file need a look. GetDataService's methods have to return Call<...> for enqueue to resolve. RetrofitClientInstanceGsonAdmin.getRetrofitInstance() has to return a real Retrofit for create to exist. Any activity or fragment that observes getApi_status() or getResponse_data() probably uses the same unclear method names on the holder, so those callers need the matching rename. The other model classes not in this group likely share the pattern too, and all of them should switch together so that nothing mixes the two vocabularies.

A test should fake GetDataService and check a few things. After a successful response, an observer on response_data sees the body and then null, and api_status carries status true. After a failure, api_status carries status false and response_data is null. A second load while the first is still in flight clears both holders without sending a new request. Beyond that, the project compiling against the declared lifecycle and Retrofit dependencies is the main check.